The query and mutation definitions build GraphQL arguments, input objects and definitions through the unclearly named `q8.g_2` helper. They should use the readable GraphQL support types under `com.shopify.graphql.support` instead, so the code can be read and maintained without guessing what `g_2` means.

In `ShopifyFilter`, when a checkout is given, `g` builds the `checkoutShippingAddressUpdateV2` field with arguments from `g_2.args`. Those arguments are the address and the checkout id, with `CheckoutPayloadQuery` and `ArticleFieldsBuilder.PAYLOAD`. Nothing about the behaviour is wrong. The trouble is the unclear name `g_2`. This file and several siblings, such as `InputDefinition`, `StringDefinition`, `HandleDefinition` and `BlogFieldsDefinition`, depend on it for `args`, `Def`, `Any` and `InputObject`. I'm switching the import to `com.shopify.graphql.support.Query` and calling `Query.args` here.

I'm renaming the reference rather than wrapping `g_2` behind a local alias, because the siblings all move to `Query` together and an alias would only add indirection. I have to make sure `Query` exposes the same members, including the static `a` that `CheckoutLineItemsReplaceMutation` calls. Checkout ids also move from `q8.e_2` to `ID`. Every remaining `q8` import still needs a sweep. A test should pin down that the mutation text for the shipping address update comes out unchanged.